When the phone sends a week of fit data with no steps, the watch face throws away the calories and distance that came with it. So the calories page has nothing to show, even when calories were really burned. A week without steps should still show its calories burned on the face.

In FitManager, the calorie block and the distance block are both gated on !isSteps7DayEmpty(data). A week with zero steps therefore never stores caloricItem or distanceItem, and mLastCaloriesData stays stale or empty. Each block should check its own series. I'll gate calories on isCalories7DayEmpty and distance on isDistance7DayEmpty. These may be new helpers, in which case I write them the way the steps check works, or they may already exist, which I still need to check. The steps block keeps its own check.

For the test, the FaceHost helper phoneFit(stepsPerDay) derives calories as stepsPerDay / 20. With zero steps it can only send zero calories. I'm adding an overload that takes calories explicitly. The old signature delegates to it, so existing tests behave the same. The new test sends 0 steps and 1500 calories per day, taps the calories page, and expects "Calories burned" and "1,500". With the old gating, that page shows nothing.